The comment screen's presenter and fragment no longer agree on the calls between them. The fragment's back, Up and Next handlers call presenter methods under names that the presenter does not implement. When the hint or the saved comment is missing, the screen should show empty text and must not fail. Closing still has to clear pending results, and Next still has to dispatch the result the caller waits for.

Today CommentPresenterImpl overrides setSupportRequired, hide, gotIt and setArgs. The fragment instead calls hideProgress from goBack and from the Up item, and showContent from the Next action view. So the two sides are wired to different names, probably because the presenter contract now uses other names. I'm renaming the overrides to match the contract: showSupportRequired, hideProgressBar, hideProgressBarWithDelay and openCommentScreen. Their bodies stay as they are: hideProgressBar still calls show and clearResults, and hideProgressBarWithDelay still dispatches result code 1. The KDoc on the commentScreenArgs lateinit has to name openCommentScreen, since that call must still come before attachView or start.

In start, commentScreenArgs.hint and comment are probably nullable now. The view's showHint and showText likely take non-null strings, so I pass orEmpty() to both. The view-side setSupportRequired and hide calls inside start stay as they are. On the fragment side, goBack becomes onBackPressed and calls hideProgressBar, and the Next click calls hideProgressBarWithDelay. The aliased imports there are unclear and still need a look. A test should pin down three things: back and Up clear results without dispatching, Next dispatches code 1, and a null hint or comment reaches the view as an empty string.